The personal-text character cap is written as a bare 3000 in several places: the editor's live counter, the "exceeded limit" dialog subtitle, and the view model's `updateText` check and truncation. A comment even warns that these must be kept in step by hand. I want one shared definition of the limit so the enforced cap and everything the user sees about it cannot drift apart.

Right now `PersonalTextTrainingEditorScreenUI` passes a literal 3000 as the maximum to the word/character counter string and again to the exceeded-limit dialog subtitle. `PersonalTextViewModel.updateText` separately accepts text up to and including 3000 characters and otherwise keeps `newText.take(3000)` and returns false. Nothing ties these together except a comment above the dialog. If someone changes the cap in the view model, the UI keeps advertising the old number. Users would then see a counter and dialog that disagree with what actually gets truncated.

I'll add a `MAX_TEXT_LENGTH` to a `Constants` object in the existing `personaltext` domain package, next to `SUPPORTED_TEXT_FILE_FORMATS`. Putting it in the domain layer lets both the view model and the Compose screen depend on it without the UI reaching into view-model state. The value stays the same, so behaviour shouldn't change. The `<=` comparison and `take` truncation keep their current semantics. The dialog comment gets reworded because it no longer needs to warn about manual syncing. The view model comment still says 3000 and should probably be updated too. A test should pin down that text of exactly the limit is accepted unchanged, and that one character more is cut to the limit with false returned. It would also be worth checking that the counter and subtitle are formatted with the same constant.